Submitting an order comment always sends the rating bar's total number of stars, not the stars the user actually picked. Every review is therefore stored with the same top score. The comment should carry the rating the user chose, so reviews land at their real score and in the right good/middle/bad grouping.

Right now the submit thread passes String.valueOf(ratingBar.getNumStars()) to submitComment. getNumStars returns how many stars the bar is configured to show. It says nothing about how many the user selected, so the user's choice is ignored. The fix is to read getRating() instead. getRating returns a float, so I cast it to int before turning it into a string. That keeps the value an integer count like the server presumably expects, rather than sending something like "3.0". With whole-step ratings the cast loses nothing. If the bar allowed half steps it would truncate, which I should confirm in the layout's stepSize. An untouched bar probably gives 0, which may need a look.

The order id selection and the comment text stay the same. The test should tap the third star, submit, then fetch the product's comments. It should check that the saved content matches and that the score reads 6. That score is on a ten-point scale, apparently doubled server-side. The review should also appear in middleReviewList, which pins that the chosen rating, not the star count, reached the server.